The tweet list has several display problems. Adding a batch of new entries to the adapter produces duplicate rows. Tweets with coordinates show the latitude twice instead of latitude/longitude. The inline image preview ignores links that are only present in a tweet's quoted text. With several media attachments, the preview can come from a different attachment than the one chosen. When scrolling fast, a recycled row can show a thumbnail that belongs to another tweet. Rows should show each entry once, with correct coordinates and the right picture.

The method that adds new entities first loops over the incoming list and inserts each one at position 0 only if it is not already contained. It then calls addAll(0, entities) on the same list. That second call puts every incoming entity in again, including the ones just inserted, so every new item appears twice. The loop already does the work with the contains check, so the fix is to drop the addAll call rather than dedupe afterwards. In the row binding, the location branch concatenates tweet.latitude with itself. The second value should be tweet.longitude.

For link-based previews, the URL_PATTERN matcher runs over tweet.getText(). I want it to run over tweet.getQuotedText(). That text probably includes the quoted content, so links that exist only there can produce a picture too. I still need to check what getQuotedText returns for tweets without a quote, to make sure it falls back to plain text rather than returning null.

The media-entity loop is subtler. imageUrl is set only from the first non-EMPTY preview. But preview is reassigned on every pass, so after the loop preview holds the last attachment's preview. Later, imageLoader.load(preview.getUrl(), ...) can load a different image from the one imageUrl names. I'll build a preview only while imageUrl is still null. Leading EMPTY previews are still skipped, and once a real one is found, preview stays pinned to it. An early break would also work, but guarding the assignment keeps the loop's shape and its existing null check.

The asynchronous ImageCache.fetch path captures the holder and sets the bitmap on the UI thread whenever the callback fires. By then the view may have been recycled for another tweet. I'll capture the requested URL in a final local, store it as the tweetImage tag before fetching, and apply the bitmap only if the tag still equals that URL. I need to check that nothing else in the adapter uses tweetImage's tag. Tests should cover these cases: adding overlapping batches yields no duplicates, the coordinates text shows both values, the preview matches the first usable attachment, and a stale callback after the row is rebound does not replace the image.